The album video adapter does not build against the libraries the project actually uses. Its thumbnail loads call builder methods with unclear short names that Glide's request builder does not provide, and it imports annotation, string-helper and preference classes from packages that do not resolve. Until that is fixed, the video album screen cannot show its preview tiles or folder labels. Each of the up to four tiles should show the video's thumbnail with full disk caching, high priority, center cropping and the usual error image. The folder label should show the part of the path after the first slash.

For each album, the adapter shows up to four preview slots. Each slot becomes visible and then loads `getPathVideo()` of the matching `VideoModel` inside its own try/catch, so one bad thumbnail does not stop the later slots from binding. The load chain today is `Glide.with(context).load(...).r(PreferenceHelper.DEFAULT).priority(Priority.HIGH).h().x(R.drawable.ic_error).into(...)`. Apart from `with`, `load`, `priority` and `into`, those calls have unclear names that do not match Glide's public `RequestBuilder` methods. The imports `nullability.NotNull`, `text.Strings` and `helper.PreferenceHelper` point at packages that probably do not exist in this project either. The file therefore cannot compile as it stands, and the folder label depends on `Strings.substringAfter`, which does not resolve.

The sibling adapters answer what those calls mean. The photo album adapter, `SectionListDataAdapter`, `PhotoSectionAdapter` and `VideoListAdapter` are being moved to the same readable chain. There the cache-strategy argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `h()` becomes `centerCrop()`, `x(...)` becomes `error(...)`, and in the video list `G0` and `U1` become `placeholder` and `thumbnail`. I use the same mapping here so every grid in the app caches, crops and falls back the same way. I considered keeping the cache strategy configurable, since the old argument came from something named `PreferenceHelper`. I also considered Glide's default of `AUTOMATIC`. I decided against both. Nothing in the sibling files keeps a preference lookup, and a single shared `ALL` is easier to reason about than one adapter behaving differently.

This adapter's four load calls are plain chains with no `RequestBuilder` casts, so I swap the method names in place and keep the surrounding visibility toggles and per-slot try/catch blocks as they are. The photo album adapter wraps its chain in repeated `RequestBuilder` casts. I don't copy that here, because chaining the real methods type-checks without it. For `DiskCacheStrategy` to resolve, its import goes where the unresolved preference import sits now.

For the folder name, I replace `Strings.substringAfter` with Kotlin's `StringsKt.substringAfter(strFolder, "/", "")`, which Java can call directly. The three-argument form keeps the current behaviour: it takes the text after the first "/", and when the path contains no slash it returns the missing-delimiter value, an empty string. When `strFolder` is null, `folderName` stays null and `setText` shows empty text, as the existing comment says. `NotNull` moves to `org.jetbrains.annotations`, matching the photo album adapter, and any annotation already in the file keeps working once its import resolves.

Other files in the change apply the same replacement to the adapters shown, and probably to further places that still use the short-named calls. After this file I still need to search the project for leftover `.r(`, `.h()`, `.x(` patterns and for imports from the old `helper`, `text` and `nullability` packages, so nothing is missed.

A test should check that the file compiles and that binding an album with one, two, three and four or more videos makes exactly the expected slots visible and sends each one a load for the right path. It should also pin down the folder label: a path like "a/b" yields "b", a path with more slashes yields everything after the first one, a path without a slash yields empty text, and a null folder leaves the label empty.